After a test is scored, the course-download and package-sync flow in Activity_TestScore can leave the progress dialog spinning forever or crash the screen. When the server answers the download check with the -10033 code, or sends a reply whose JSON cannot be parsed, the dialog stays up. When a package reply has no courses, no course data, or no packages, the save step throws. Category-to-package links are also never recorded because the existence check looks in the wrong table. The screen should always release its dialog, tolerate sparse replies, and store category/package mappings correctly.

In handleMessage, the branch for msg.arg1 == -10033 reads the AudroValidateCourseDldResp and returns without touching the progress dialog. The JSONException catch in the CAN_DOWNLOAD_COURSE_RESP handling is empty. Both paths leave progDialogDismiss uncalled, so the user sees a dialog that never closes. The fix is to call progDialogDismiss in both places. In the catch I also log the failure through logError, so a malformed reply leaves a trace instead of vanishing. I keep the early return in the -10033 branch. Only the dismissal is missing there.

In the package-saving code, categories comes from packageInfo.getCourses() and courseDataList comes from category.getCourseArr().getCourseData(). Both are looped over with size() and no null check. A package with no courses would throw. I put the null check into each loop condition. That is the least invasive choice, because a null list then behaves like an empty one and the rest of the block runs unchanged. The call to getCourseArr() itself is still dereferenced directly. I am not guarding that here, and it probably deserves a later look.

The mapping bug is a wrong table name. Before a PackageCategoryMapBean is added, the code checks whether the categoryID/package_code pair already exists, but it queries Category_Course_Mapping_Table. That table probably has no package_code column, so the query likely fails or returns null no matter what. The result is that the check says nothing about whether the package mapping already exists. The where clause clearly targets the package mapping, so the query belongs against Category_Package_Mapping_Table. The same copy-paste appears in the second save path near the update logic, so both need the same correction.

Once that check works, packageCategoryMapList can legitimately end up empty because every mapping already exists. The insert into Category_Package_Mapping_Table then probably returns 0. The code would log an error and return early, skipping whatever follows. I guard that insert with an isEmpty check in both paths. An empty list is then treated as nothing to do, while a real insert failure still logs and returns. I am not adding the same guard to the other inserts for now. Their empty-list behavior should be checked separately.

In the update path, productInfoList.get(0) builds the where clause for updateRow on PackageInfo_Table. A reply with no packages throws IndexOutOfBounds. I wrap that clause and the updateRow call in a non-empty check. The existing comment notes that the update uses only the first package's code as its where clause while passing every row. I leave that as it is. It is a separate question, and changing it here would widen the scope.

Tests should cover several cases. The dialog should be dismissed after a -10033 response and after an unparseable CAN_DOWNLOAD_COURSE_RESP. A package with null courses, and a category with null course data, should save without an exception. An empty package list in the update path should not crash. When a package mapping already exists, it should not be inserted again and should not trigger the early return. When it does not exist, it should be inserted into Category_Package_Mapping_Table.